Several names in the activity code mislead readers. Locals carry the "m" prefix that the project uses for fields, such as the splash logo, seek bar, play and stop buttons, playlist layout and the peers parameter. The song list field is still named as a test list. The fade timer's reset method says "seconds" but takes milliseconds, which needed a comment to explain. I want names that say what each thing is, so that the code can be read without second-guessing scope or units. Behaviour must stay exactly as it is.

Right now the activity mixes up field-style and local-style names. Inside `onCreate`, `LoadPlayerControls`, the playlist branch of the click handler and `UpdatePeersList`, values that live only within the method are called `mLogo`, `mSeekControl`, `mPlayControl`, `mStopControl`, `mPlaylistView` and `mPeers`. With an "m" prefix, a reader assumes a field and goes looking for the declaration. The `ListView` field that holds the song list is `mMyTestListView`, which reads like leftover scaffolding. It is used for the adapter, the filter, the scroll restore and `getFirstVisiblePosition` in `PlayCDG`. The fade timer's `ResetSeconds(long seconds)` stores its argument straight into `mWaitTime`, which is in milliseconds, and the caller passes 5000. A doc comment is the only thing warning about the mismatch.

I plan to fix each of these by renaming and leave all logic alone. I drop the prefix from the locals, so they become `logo`, `seekControl`, `playControl`, `stopControl` and `playlistView`. The field becomes `mSongListView`. The timer method and its parameter get names that state the unit, and then the "despite the name" comment can go. The same local-prefix problem appears in the CDG surface's stats flag, so I'll rename that local to `stats` at the same time to keep the convention consistent.

I considered changing the timer method to take real seconds and multiply inside it. That would match the old name, but it changes a unit at the call site, and any caller I miss would silently get a wait a thousand times too long. Renaming to match what the method actually does carries no such risk. Any remaining caller fails to compile instead of misbehaving, so the compiler finds every use for me.

One thing I need to be careful about: the activity already has a field `mSonglistView`, with a lowercase "l". The playlist code uses it to find the playlist layout. The new name `mSongListView` differs from it only by the case of one letter. Java treats them as separate identifiers, so this compiles, but I must make sure every former `mMyTestListView` use maps to the new `ListView` field and that no `mSonglistView` reference gets touched. That collision is probably worth a later cleanup. For the peers parameter I'm using `Peers`, which matches the capitalised parameter style already in this file (`FilterList(String Search)`). I'll also update the comment that refers to the tag as an index into the list, so it names the new parameter.

Apart from the renamed identifiers, everything else stays as it is. That includes the timer scheduling with its 100 ms delay and 25 ms period, the 5000 value passed when the controls slide in, the scroll restore through `setSelectionFromTop`, and the peer button text and tags. The existing comments about those behaviours remain accurate, except for the reset comment that refers to the 5000 countdown, which still reads correctly with the new method name. I still need to search the project for other callers of the old timer method and any other reference to the old list field name.

There is no behaviour to verify beyond the build, since this is a pure rename. The main check is that the project compiles with no leftover references. After that, a manual pass should confirm three things: tapping the screen shows the controls and they fade after the same delay, filtering and scroll restoration still work on the song list, and the playlist panel still populates. If a unit test exists around the fade timer, it should confirm that the reset method sets the wait to exactly the value passed, so the unit the name claims is pinned down.